The ad code still uses placeholder names throughout. Parameters are called things like paramMessage, paramAdHost and paramActivity, and locals are called localObject, localIterator and bool. These names say nothing about what the value holds, so message handling, listener registration and the area checks are harder to read and review than they should be. The ad manager, helper, controller and factory should use descriptive names, with behaviour left exactly as it is.

In AdManager, handleMsg switches on paramMessage.what. For case 10 it clears fetching and applies the obj when it is an AdResponse; otherwise it falls through into case 11. addListener and removeListener take paramAdHost. isAppListEnabled keeps a boolean called bool that starts false and is set true only when the area is non-empty, its AdArea exists and hasType(2) holds. Nothing is broken. The names just hide intent.

I'll do a pure rename: msg, response, host and enabled here, and matching names in AdHelper, AdController and AdFactory. I'm not restructuring at the same time. I could fold isAppListEnabled into a single return expression, or make the case 10 fall-through explicit, but either would turn a rename into a behaviour review. The fall-through into case 11 is intentional and documented by the comment, so I'm leaving the control flow alone.

Parameter names aren't part of any signature, so callers are unaffected. The new names must not shadow fields by accident. In AdHelper the constructor parameters become hostActivity, unitId and containerView, which stay distinct from the activity, adUnitId and container fields. AdFactory's activity and container don't collide with the static adUnitId it reads. There are probably more param/local names elsewhere that need the same treatment. Since behaviour doesn't change, existing tests should pass untouched. Any check worth adding would confirm that isAppListEnabled still returns false for an empty area and that a non-AdResponse case 10 message still only clears fetching.